The book detail tests leave activities alive after each test and build some screens outside the shared helpers. Those activities probably stay subscribed to app events, and the player keeps running unless a test stops it, so one test can disturb a later one. The intro-page check for a disabled book also passes on any extra view rather than on the actual refusal message. Two behaviours have no coverage at all: downloading a book from its detail page, and opening a book id that does not exist. Each test should clean up after itself, and both behaviours need tests.

At the moment BookDetailTest builds IndexActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controller, so that activity is never paused, stopped or destroyed. Many tests use BookSteps.open and started, which build activities the same way, so those tests leave live screens behind. ListeningTest stops the player in an @After. BookReaderTest stops it inline at the end of one test. BookDetailTest never stops it. If these activities register for app-wide events, which is likely, a leftover screen from an earlier test can react during a later test. That makes results depend on test order.

I want one place that does the cleanup. BookSteps is already the common path for opening screens, so I'll give it a build(type, intent) method that records each ActivityController. A closeAll() method will then take every recorded controller through pause, stop and destroy, clear the record, and stop VideoControl's musicControl when it is non-null. That null check matters because some tests never bind the player. open and started will go through build, so the many tests that use them are covered without edits. Each test class then needs only an @After that calls BookSteps.closeAll(). BookDetailTest also has to stop calling Robolectric directly for IndexActivity, and its unused Robolectric import goes away. A second option was to add a stop call to each class's @After, but that would not destroy the activities, and the direct Robolectric calls spread across the classes would still escape cleanup.

The disabled-book test currently waits for the content view to have more than one child. Almost any overlay passes that check, so it does not prove the refusal happened. I'll have it wait for BookSteps.find on the decor view to locate the text "该书籍已被禁用", and keep the check that nothing was started. The second half, where the book is re-enabled and the click leads to BookDetailActiviyNew, stays as it is.

The download test logs in as user 1, binds the player, and binds DownLoadService with DownloadControl.getInstance() as the connection. It then opens book 1 and waits until the title reads "原则". After clicking lin_download it should see the toast "已加入下载列表", and the first DownLoadbean in musicControl's download list should have book name "原则" and object name "1.wav". One thing I need to look at is whether DownloadControl's list keeps entries from earlier tests. If it is a singleton, get(0) could return an old entry, so I may need to clear the list or make sure this test runs against a fresh one.

For the missing-book case I'll add a step to the guest test: open detail with id 99 and wait until the toast reads "书籍不存在". This pins down how the app responds to an unknown id without inventing any new fixture data. After these changes, BookReaderTest no longer needs its inline stop call, and ListeningTest's stopPlayer hook is replaced by the same close() method.